The analytics logger's methods have names that say nothing about what they do. A method called setVolume actually reports a rewarded-video event. setSoundEnabled and applyGameSettings log level outcomes, and reportLevelResult logs a level failure. Every event also goes through an unclear single-letter call on the Firebase Analytics object rather than its documented event-logging method. This makes the analytics code hard to read, hard to wire up correctly from game code, and fragile against SDK updates. The method names should describe the analytics event each one records, and events should be sent through the standard Firebase Analytics API. Event names and payloads must not change.

Today AnalyticsLogger implements SettingsListener and each override builds a Bundle and passes it to firebaseAnalytics.b along with an event name. setVolume sends "reward_video" with a "type" int. reportLevelResult sends "level_failed" with level, continue count and can_continue. applyGameSettings sends "level_completed" with turns_made and first_time among its fields. setSoundEnabled doesn't touch Firebase directly; it forwards to logGameConversion, which sends "game_conversion". Each call sits in a try/catch and is skipped when firebaseAnalytics is null. The method names look like settings or audio callbacks, which is misleading for anyone calling them.

I'll rename the methods after the event they record. reportLevelResult becomes logLevelFail, and setVolume becomes logRewarded. setSoundEnabled and applyGameSettings both become logLevelResult, as overloads that differ in parameter list: one takes (boolean, int, int) and the other takes the seven-argument form. I'll also switch every b call to logEvent, the public Analytics method. I'm keeping the event strings, bundle keys, null guards and exception handling exactly as they are, so the data reaching the dashboard doesn't change. I'm deliberately not renaming parameters such as volume, enabled or remainIterations in this pass, even though they are also misleading. I'm also leaving the overload pair alone rather than splitting it, to keep the change to a pure rename.

Because every method carries @Override, SettingsListener has to be renamed in lockstep, and so do all callers in the game code. I still need to look for every call site. The two logLevelResult overloads could cause trouble where a caller passes literals. I'll check that overload resolution picks the intended one, which it should since the arity differs. This belongs with the wider cleanup of FirebaseSyncManager, which is moving to DatabaseReference, ValueEventListener and FirebaseRemoteConfig, so the Firebase dependency has to expose those standard names.

A test should pin down that each renamed method emits the same event name and bundle keys as before. It should check that the boolean overload of logLevelResult still routes through logGameConversion with type 1 and 0 or 1 derived from the flag. It should also confirm that nothing is thrown when firebaseAnalytics is null.